On the fee dashboard, choosing the "Select Shift" placeholder in the class filter should only reopen the spinner and leave the current filter untouched, but today it overwrites the stored class. A fee-dashboard request that fails without an error message should also not crash the logging.

Right now the class filter's handler assigns the spinner's current item straight into the `classname` field and only afterwards checks whether it is "Select Shift". So choosing the placeholder reopens the spinner and shows the toast, but `classname` already holds "Select Shift". The comment says the filter state should stay as it was, and the code breaks that. My fix is to read the item into a local `selectedClass`, compare that, and write `classname` only in the else branch, next to `isFilterOn = true`. An early return would also work, but holding a local keeps the branches symmetric. A test should pick a real class, then the placeholder, and check that `classname` still holds the real class and `isFilterOn` is unchanged.

Separately, in `onFailure`, `t.getMessage()` can be null. `Log.d` would probably throw on a null message and prevent the progress dialog from being dismissed. Wrapping it in `String.valueOf` logs "null" instead. Other `Log.d` calls with `getMessage()` in the file probably need the same check.